On the main screen, every switch between the discount and nearby tabs throws away the page just left and builds the chosen one from scratch. Each tab switch reloads its data and loses the list's scroll position and whatever the user was looking at. Switching tabs should bring the page back exactly as it was left, without reloading. When the user picks a different city, both pages should still refresh so neither keeps showing merchants or offers from the old city.

Today showPage returns early until cityId is known and the fragment is added. After that it sets the tab selection and runs a child transaction that replaces R.id.main_content with a brand-new NearbyFragment or DiscountFragment. The city-change path also ends in showPage. So the reload on every tab switch comes straight from constructing a new page and using replace. Merely caching the two instances and still calling replace would not help, because replace still tears down the outgoing page's view.

Instead I keep discountPage and nearbyPage as fields. The first time showPage gets past its guard, it creates both and adds both to main_content. Every call then shows the chosen page and hides the other in one transaction, so their views and lists stay alive across switches. For a city change, a plain show/hide would now leave stale content. So when the pages exist, I detach and reattach both, which rebuilds their views and makes them load for the new city. The null check on discountPage covers a city arriving before the pages were ever made. In that case showPage creates them fresh, with no detach needed. I keep commitAllowingStateLoss, as the existing code uses it.

Tests need care. Both pages now sit in the same container, so an activity-wide findViewById may hit a view in the hidden page. The nearby test should look inside the nearby child fragment's own view. The helper that reads row texts probably should not rely on laid-out view holders, which a hidden or just-recreated list may lack. Binding through the adapter is safer. A test should show that a tab switch keeps the page and that a city change reloads both.